When an outlet sync fails partway, the screen still reports success and moves on to the outlet visit flow. The user wrongly believes the data was uploaded. A failed sync should be reported as a failure, with a prompt to try again, instead of the success path.

Right now the method around line 669 catches the IOException, prints the stack trace and returns normally, so its caller cannot tell anything went wrong. Inside bgTasker.doInBackground, SyncNow() runs in a try/catch that only grabs the exception message into a local TableName and carries on. onPostExecute then dismisses pDialog2 and shows the alert whose OK button leads to OutletVisit, whether or not the sync worked. The existing comment even says the success message still shows.

I'll rethrow the IOException as a RuntimeException so it bubbles up into the catch around SyncNow(). I'll also record the failure in a field on the task that onPostExecute can read. That is simpler than reworking the AsyncTask result type. On failure, onPostExecute should still dismiss the dialog first, then call showAlertSingleButtonInfo with a try-again message and return before the OutletVisit alert. The rest of doInBackground after that catch still runs as before, so I should check that it doesn't depend on a completed sync. A test should force SyncNow to throw and check that the failure alert appears and OutletVisit is not reached. A second test should check that a clean sync still shows the original flow.